The third onboarding trial screen obtains its ask-again and special-offer dialog controllers from the component differently than the second trial screen does, so it no longer lines up with the component it is built from. It should get both controllers the same way the second screen does, so both dialogs keep working.

In onAttach-style setup, OnboardingTrialFragment3 calls component.closableDialogLauncher() and component.placementDialogLauncher() as functions. OnboardingTrialFragment2, which uses the same kind of component, reads navigationArguments and navigationDestinations as properties for the same two controllers. So the component probably exposes these as properties, and the function calls in Fragment3 are the mismatch. I could add function-style accessors back on the component, but that would keep two ways to reach the same launchers. Matching Fragment2 is simpler and keeps the fragments consistent. The name navigationDestinations is unclear for something assigned to a PlacementDialogLauncher-typed controller, but Fragment2 already uses it for that role, so I follow it rather than rename it here.

The special-offer and ask-again show calls in Fragment3 probably pass a screen name as well. OnboardingTrialFragment passes ScreenName.Source.Onboarding, so Fragment3's calls still need a look. A test should check two things. The ask-again dialog should open through the closable launcher. The special-offer dialog should open through the placement launcher the component provides.